The notification inbox code guards its inputs with calls to `Intrinsics` helpers named only by single letters, such as `h`, `i` and `c`. Someone reading the constructor of `NotificationInboxPresenter` or the paging strategy cannot tell whether a line checks for null, compares values, or does something else. I want these calls to use the helpers' full descriptive names so the intent is plain at each call site. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality still works. Clear names make the inbox code easier to review and maintain.

Today the `NotificationInboxPresenter` constructor calls `Intrinsics.h` once for each of its ten dependencies, from `presenter` through `schedulers`, passing the parameter name as a string. Later, before combining the page stream with the visible-organization state, it calls `Intrinsics.i(pageModels, "source1")`. Judging from the arguments, these are the usual not-null guards. The letters say nothing about that, so a reader has to look up the helper to learn what each line does.

The fix is to call the helpers by their full names. I map every `h` call that guards a parameter to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. The `i` call on `pageModels` also becomes `checkNotNullParameter` with "source1". That value is a local taken from `pagingStrategy.pageObservable`, not a parameter, and `i` is probably a different helper from `h`. Before I commit to this I still need to confirm the exception type and message stay acceptable. If they differ in a way callers or tests depend on, I should use the matching non-parameter check instead.

Rewriting only this file would leave the same letter calls scattered through the rest of the feature, so I apply the same renaming across it. `NotificationInboxPagingStrategy` gets it in its constructor, `fetchPage`, `getNextKey`, `mapResponse` and the per-fragment loop. `NotificationInboxStreams` and `NotificationClickHandler` get the same treatment. In `NotificationInboxPagingModel.equals`, `Intrinsics.c` becomes `Intrinsics.areEqual` for `metadata` and `latestNotificationId`. Any other call sites in the project still need a search so the naming is consistent.

A test should pin down that behaviour is unchanged. Constructing the presenter with a null dependency should still fail, and the error should name that parameter. The paging strategy's `getNextKey` and `mapResponse` should still reject null data. `NotificationInboxPagingModel.equals` should still treat models with equal fields as equal and models with differing fields as unequal, including when a field is null.